The dash navigation view model still logs through the old logging package, like many other app files, and it records a statistics JSON parse failure at info level. Move it to the current logging API so the old package can go, and report the parse failure as an error.

DashNavigationVMImpl imports loggerOf from the old logging package. When parsing the statistics JSON throws, its catch block calls loggerOf(this).i with the exception, and then it returns whatever appliance types and statistic keys it has collected. The code keeps working, but the failure is filed as info and is easy to miss. The rest of the app is moving to app.logging2.loggerOf, and I think the old package can only be retired once every caller has moved. That includes this file and the program actions class, which uses a bare logger together with verbose and info.

I switch the import and call error("Error parsing statistics Json", e). I am assuming the new logger's error takes a message and a throwable, which still needs a check. The catch still swallows the exception, and the returned Pair is built the same way as before. A test should feed malformed statistics JSON and confirm two things: the method still returns the partial lists without throwing, and the logger gets an error-level entry that includes the exception.